The Javadoc comments on the tests in TradingInfoTest begin with labels such as "T4:", "T5:", "T10:", "T11:" and "T12:". These numbers refer to a numbering that the test class does not explain, so a reader has to guess what they mean. Each comment should read as a plain description of the behaviour the test checks, with no unexplained prefix. The wording and meaning of the descriptions otherwise stay as they are.

Today several test methods in TradingInfoTest, including showsTheAccountOverview, logsOutOfTheBroker, movesMoneyFromTheBank, showsTheBankBalance and movesMoneyToTheBank, carry doc comments that start with a "Tn:" tag. Within the class these tags point to nothing. What follows each tag already describes the scenario well: cash of 100000 with the seed positions, 退出交易 confirmed, bank-to-broker transfer with the bank password, the bank balance behind the bank password, broker-to-bank with the fund password. The tags only add noise and suggest a cross-reference that a reader cannot follow. Other comments in this class may still carry tags, so I should check the whole file.

The fix is small. I remove the prefix and capitalize the first word of what remains. The "退出交易" comment keeps its Chinese lead as it is. I leave the text alone otherwise, because the descriptions are accurate, and rewriting them would blur what is a pure cleanup. Other test classes probably use the same numbering, so I should search them and strip the prefixes the same way for consistency. Nothing about behaviour changes: test names, assertions and the idleUntil toast checks all stay the same. No new test is needed. The existing tests running green is enough to show that nothing beyond the comments changed.